The sky view in the events dialog still draws and dims its layers through older data-source fields and helper calls. The other sky views (zenith, augmented and the main view) now share one set of names for the ecliptic, the grids, the equator, the horizon, the galactic plane and the constellation lines and names. The dialog needs to use the same shared layer data and drawing and dimming routines. It should render the same overlays under the same toggles as before, and it should keep working as the shared base evolves rather than drifting on its own vocabulary.

Right now the events dialog's draw path labels the ecliptic from `dataSource.eclipticLine`. When motion hiding allows it, it calls `drawConstellationFigures` with `constellationFigures`, the labels flag and `bluePaint`, and it calls `drawConstellationBoundaries` with `constellationBoundaries`, `drawStars` and `deepBluePaint`. The projection path uses a different set of names. It reads `eclipticY` and `meridianX` from `dataSource.solarSystem` at indices 1 and 0. It prepares each overlay with `projectLine`, `projectGrid` or `projectCircle`, and the constellation layers with `projectConstellationBoundaries` and `projectConstellationFigures`. Every other view I'm aligning with already uses names ending in `...Array` together with the shared helpers `drawLabels`, `drawLinePairs`, `dimLabelLayer`, `dimGridLayer`, `drawOverlayItem` and `drawOverlay`. The dialog is the odd one out. It probably no longer lines up with the data source and base class as they stand now, so I still need to check whether the old members exist at all.

To map old names to new ones, I match them by role and by arguments rather than by their wording. The old "figures" call takes the labels condition and the blue paint, which is exactly what `drawLabels` receives with `constellationNamesArray` elsewhere. The old "boundaries" call takes `drawStars` and the deep blue paint, which matches `drawLinePairs` with `constellationLinesArray`. On the projection side, the boundaries call gated by `drawStars` becomes `drawOverlayItem(constellationLinesArray, drawStars)`. The figures call gated by `constellationLabels != 0` becomes `drawOverlay(constellationNamesArray, ...)`. That is the same pairing the zenith view and the main view use. The solar system lookups move to `solarSystemArray`, keeping the same indices: 1 for the ecliptic reference and 0 for the meridian.

For the line layers, I use `dimLabelLayer` for the equatorial grid, the ecliptic, the meridian, the celestial equator, the horizon and the galactic plane. I use `dimGridLayer` for the horizontal grid. That choice keeps the one grid-specific call where the dialog already had it. The zenith view makes a different split between `horizontalGridArray` and `horizonArray`, and I'm not copying it. The dialog's own toggles stay attached to the same layers: `showConstellations`, `showGrid`, `showEcliptic`, `showMeridian`, `showEquator`, `showPlanets` for the horizon, and `horizonFlag` for the galactic plane. The meridian keeps its `meridianLine` field name, and I need to confirm that field exists under that name on the data source.

The gating conditions themselves do not change. Constellation art dimming, the galactic plane and the constellation overlays are still prepared only when `projection.isObserverNear()` is true or the view isn't loaded. Drawing still checks `hideDuringMotion` first. The ecliptic label is still drawn unconditionally, with the same string resource and paint. Meteor shower projection and `gridRenderer.applyBrightness` are left where they are.

I could have kept local wrappers carrying the old names and forwarding to the shared ones. That would leave the dialog's vocabulary out of step with every sibling view and hide the mismatch instead of resolving it, so I'm calling the shared routines directly. I still need to check that nothing else in this class reads the retired fields, for example in selection or label code further down. If the old names have been dropped from the data source, the compiler will point out any references I miss.

A test should pin down a few behaviours. With labels enabled and `constellationLabels` non-zero, constellation names are drawn in blue. With `drawStars` set, the constellation lines are drawn in deep blue. Both disappear during motion when `hideDuringMotion` applies and the observer isn't near. Each line layer should follow its own toggle. The ecliptic and meridian reference distances should come from `solarSystemArray` entries 1 and 0.